Several data binding classes, TextBinding among them, match and notify variables by hardcoded integer ids such as 143, 626, 666 and 648. Those numbers silently drift out of step whenever the generated variable table is regenerated. Each binding should use the project's named variable ids instead, so it keeps matching the right variable.

In TextBinding, setTitle sets dirty bit 0x1 and calls notifyPropertyChanged(143), and setVariable accepts only variableId 143. The 143 is a raw literal. It only works while the generated com.cyrezo.BR class happens to give that value to description. If a variable is added or renamed, the ids shift. setVariable then returns false for the real id, and listeners hear about the wrong property, with no compile error. The fix is to import com.cyrezo.BR and use BR.description in both places. That keeps the setter and the notification locked to the same symbol.

The same literals sit in sibling bindings, which get the same treatment. 626 becomes BR.title and 666 becomes BR.viewModel. 460 becomes BR.selected, 648 becomes BR.url, and 667 becomes BR.viewModelNotification. Some comments in those files still quote the old numbers and probably need a look. A test should call setVariable(BR.description, "x") and check that it returns true and sets the title. It should also check that an unrelated id returns false.